When I open the comment dialog from a search result, the header shows the correct comment count, but the list stays empty. The comments the server returns should appear in the dialog, and further pages should load as the user scrolls. That way the search screen's comment view matches the actual comment count.

In the observer that handles the first page of comments, the code only passes `it.total` into `mCommendMsgDialog` through `setCommentCount` and calls `setCommentType(0)`. The `records` in the response are never handed to the dialog, so it shows "N条评论" over an empty list. I plan to map each record to a `FirstNode`, carrying over id, comment text, create time, nickname, avatar and reply count (`totals`), and then call `setList` before the count is set. For paging, further pages come from getFirstList. If `it.pages > 1` I set `pageNum` to 2 so the next load asks for page 2. Otherwise I call `setLoadMoreEnd` so the dialog stops asking for more. The existing `!!` still relies on initCommendDialog having run first.

A test should open the comment dialog on a known video and wait for both the count text and the first comment's content to appear. Separately, `loadSearchData` in the activity should look up the restored fragments by the "f0" and "f1" tags, so that a new search after recreate reaches the list that is actually shown. That also needs its own test.